The binding implementation for the row_view_all_latest_news layout is named ViewAllBinding2. That name is unclear, sits confusingly next to ViewAllBinding, and does not follow the layout-derived naming the other row bindings use. Rename it so the class for this layout is easy to find and read, with no change in behaviour.

Today AppDataBinderMapper handles LAYOUT_ROWVIEWALLLATESTNEWS by checking for the "layout/row_view_all_latest_news_0" tag and building a ViewAllBinding2. That class extends ViewAllLatestNewsRowBinding and binds only the arrow icon from three mapped slots. The "2" suffix says nothing about which layout it serves, and it is easy to mix up with ViewAllBinding. I am renaming the class and both of its constructors to RowViewAllLatestNewsBindingImpl, following the layout-name-plus-Impl pattern that UserRolesDialogBindingImpl already uses. The class body, the slot count and the base class stay exactly as they are.

A rename is enough. A broader cleanup of the other numbered names, such as WebViewBinding2, would widen the scope. In the mapper I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message do not change. Other references to ViewAllBinding2 elsewhere in the project probably exist and still need a search. A test should inflate row_view_all_latest_news through the mapper and assert that it returns a RowViewAllLatestNewsBindingImpl, and that a wrong tag still throws.